When a vertical flow section on a page (such as the one opened by a panel's "view all" link) is split into single rows, a trailing "loading" cell is treated like any ordinary title. It gets placed into a row of titles, and the section's title count includes it. The pager's "more pages are coming" marker then shows up as a bogus item in the grid, and the displayed count is off by one. The titles should fill the rows, the count should cover only real titles, and the loading state should appear on its own after them.

Right now `createSingleRowUIPanels` walks every cell in steps of `numberOfItemsPerRow`. It builds a `SingleRowPanel` per chunk and passes `String.valueOf(cells.size())` as the count. When a section's pager has more pages, the last cell is probably a `LoadingDynamicItem`. It gets chunked into the last row beside real titles and inflates the count. That is the cause: the splitter has no notion of the loading marker.

I'll check whether the last cell is a `LoadingDynamicItem`. If it is, I'll treat the count as one fewer. Both the row loop and the inner index bound will use that reduced count, and the count string will come from it too. After the title rows, I'll append a `LoadingRowPanel` built from the section title and the item's `getAttachedPagerList()`, so the pager can still be driven from that row. I could filter loading items out wherever they sit. But the marker is only meaningful as the tail of a paged list, so checking just the last cell keeps this narrow. Having the loading row carry the pager also keeps paging working without inventing a new hook on `SingleRowPanel`. The empty-list case needs the `!cells.isEmpty()` guard. A list that is only a loading item gives no title rows, just the loading row. `setShowTitle(start == 0)` still marks the first title row only. The loading row gets the section title passed in, and whether it shows it is up to `LoadingRowPanel`, which still needs a look.

The test should open a collection, follow the first panel's "view all", and launch that page. It should then check that the first panel starts with "The Long Harbour" and the second contains "Harbour Lights": the titles are in rows, and the loading row is kept apart from them.